The add-item handler on the items detail screen does not build: the action class cannot reach the view model's buddy manager, its social-permission state, or the fragment's social picker. Tapping "add item" should show the social picker when permission is granted, or otherwise request it.

Case 1 of ItemsDetailAction reads fragment.getViewModel().buddyManager.buddyManagerCore.hasSocialPermission and calls buddyManager.requestSocialPermission() as if these were plain Java fields. ItemsDetailViewModel is Kotlin, though, and buddyManager is a private constructor property, so Java cannot see it. Even a public Kotlin property is reached from Java through a getter, not a field. The core's permission flag probably follows the same rule and is exposed as getSocialAllowed(), though I still need to check that name. On top of that, showSocialPicker() is private in ItemsDetailFragment, so the call from the action class fails too.

I could add a wrapper method to the view model. The smaller fix is to make buddyManager a public val and reach it through getBuddyManager(), then getBuddyManagerCore(). I also need to drop private from showSocialPicker(). The logging and the branch that launches the returned intent only when it is non-null stay as they are.

A test should cover three cases. With permission granted, the picker is shown. Without permission and with a non-null intent, the launcher receives that intent. With a null intent, the else path runs.